The base game helper class has accumulated dead and redundant code that makes it harder to read. Remote-file config loading sets up a byte stream and a reader it never uses. The purchase-completion path branches on the IAP item type but does the same thing in both branches. `getJsonString` shadows the `configManager` field with a local copy. The code should be tidied so it says only what it does, with no change in behavior.

In the remote-files loader, the config text comes from `configManager.readHashedSaveData`, and then a `ByteArrayInputStream` and an `InputStreamReader` are built over it. Neither is read. The JSON is parsed straight from the `configContent` string and `item_remotefiles` is pulled out into `m_remoteMachines`. The streams are only opened and closed. I'll drop them, along with the `ByteArrayInputStream` import, which nothing else should need. I'll confirm that with a quick search.

I'll also rename the local `DictContent` to `dictContent` to follow normal Java naming. The try/catch stays, because `JSONObject` construction can still throw on malformed content. One small difference: the `getBytes("UTF-8")` call, which could declare an encoding exception, disappears. That doesn't matter, since the catch is a general `Exception` handler.

In the purchase handler, `itemType > 0` leads to `callLuaPurchaseCallbackNative(itemID)`, and so does the else branch. I'll collapse it to a single call. I'll keep `itemType` and the `getIAPItemType` call for now, because the rest of the method past this point may still use them and the lookup might have side effects. That needs a look before removing it.

In `getJsonString`, the local `configManager` just copies `this.configManager` and is read right away, so referring to the field directly is equivalent.

None of this should change observable behavior. A test, if any, would check three things: loading a valid remote-files config still fills `m_remoteMachines` and malformed content is still swallowed; a purchase of any item type still triggers the Lua callback exactly once; and `getJsonString` still returns null when the manager is absent.